The principal post-application fragment does not build against the rest of the project. It calls helpers and methods that the project does not provide, and two scroll calls use names that are unclear:

- a nested-scrolling helper for the schools list
- a `v4` base fragment
- a string getter on `DialogHelper`
- a debug check on `Utile`
- a confirm-button toggle on the alert dialogs

It should compile against AndroidX and the project's own utilities and behave exactly as intended:

- the schools list does not scroll on its own
- dialogs have no confirm button
- director mode follows the stored role
- parameters are logged only in debug
- the two scroll actions scroll as intended

Right now this fragment extends `v4.BaseFragment` and imports `compat.RecyclerViewHelper`. Neither matches how the sibling fragments in this area are being set up. `OpenTransferApplicationFragment`, `MyRetirementsFragment` and `MyPensionsFragment` are moving to `androidx.core.view.ViewCompat`, and `OpenTransferApplicationFragment` to `app.base.BaseFragment` as well. Each of those had its own spelling of the same idea: `ui.RecyclerViewHelper`, `views.RecyclerViewHelper`, and a `configure` method in one of them. The fragment also calls `DialogHelper.getStringValue`, `Utile.isDebugMode()`, `showConfirmButton(false)` on `SweetAlertDialog`, and `scrollView.L(0, 300)` and `scrollView.t(View.FOCUS_DOWN)`. It is unclear what `L` and `t` are. They are not recognisable `ScrollView` methods.

The need is to bring every one of these call sites onto APIs that exist. I want to change no behaviour.

- **Nested scrolling.** `ViewCompat.setNestedScrollingEnabled(view, false)` is the standard way to stop a `RecyclerView` inside a scroll view from scrolling on its own. A project-local wrapper adds nothing over it.
- **Preferences.** `DialogHelper.getValue` is the reader the retirements fragment now uses with `putValue` for writes. I use it here for the role key so there is one spelling across fragments.
- **Debug flag.** The debug check becomes `Utile.isDebug()`. I update the method's comment to match so it keeps saying parameters are logged only in debug.
- **Dialogs.** Both the custom-view dialog and the progress dialog switch to `hideConfirmButton()`. This is the same swap the other fragments make, so the look stays consistent.

For the two scroll runnables, I read the intent from the arguments. `(0, 300)` is a target position, so `smoothScrollTo(0, 300)` fits. `View.FOCUS_DOWN` is exactly what `fullScroll` takes to jump to the bottom. I considered writing a small local helper to hide these differences, but that would bring back the same kind of indirection the other fragments are dropping. Direct framework calls are clearer.

Some things need care:

- **Role key.** `roleKey` is used with `equalsIgnoreCase` right away. Whether `getValue` can return null when the preference is unset still needs a look, because the old getter's default may have differed.
- **Base class.** `app.base.BaseFragment` must offer whatever this fragment relies on from its old base. The open-transfer fragment now calls `showAlert` where it used `showAlertDialog`, so names on the base may have shifted. Any such calls elsewhere in this fragment need checking.
- **Behaviour that must not move.** The `submitting` flag stays set after a successful post, as the doc comment says, and I am not touching that flow.

Beyond this file, the other fragments that used the old helpers are being moved in step. I should search the project for any remaining `RecyclerViewHelper`, `getStringValue`, `isDebugMode` or `showConfirmButton` usages so nothing is left referencing them.

A test should pin down the following:

- The fragment compiles and inflates.
- `schoolsListView` reports nested scrolling disabled after setup.
- The custom dialog and the progress dialog show no confirm button.
- `directorMode` is true only when the stored role matches `pk_role_id_director`.
- The scroll-to-position and scroll-to-bottom runnables end with the scroll view at y 300 and at the bottom respectively.